The "Stripe is unpaid" dialog cannot be used at the moment: its view model is parked with the other screens that are not yet in the build, so the screen factory never creates it and the dialog has nothing to bind to. I want this one dialog and its view model live and injectable now, without waiting for the rest of the parked screens.

Right now the switch in ScreenFactorySwitchProvider has only one live case. Case 0 returns a ViewModelFactory built from the provider's Map. Every other id, including 21 for StripeIsUnpaidViewModel, sits inside the commented-out block, and so does the DataSource import that those cases need. Asking for id 21 therefore never yields the view model. I don't want to uncomment the whole block, because the other view models are still not ready. Instead I'll move only case 21 above the comment and bring back the DataSource import it casts to. The view model's constructor now takes just a DataSource, since it builds its refresh flow internally, so the single-argument call in that case matches it.

The same provider field is cast to a Map for case 0 and to a DataSource for case 21. So whoever constructs the instance for id 21 has to hand it a provider that yields the data source, and I need to check where stripeIsUnpaidViewModelProvider is initialised. The wiring also has to become active elsewhere: the stripeIsUnpaidViewModelProvider and stripeIsUnpaidDialogProvider fields and their setup in ApplicationComponent, and case 26 in ScreenMembersInjector for the dialog. A test should pin down three things: id 21 returns a StripeIsUnpaidViewModel, id 0 still returns the factory, and the dialog gets both injected fields.